In the Backups screen, a backup whose components object is missing or fails to parse causes problems. Rendering throws instead of skipping it. If it is skipped, every icon below it moves up one row out of line with its button. Clicking Load on such an entry throws too. The item icons are also drawn at a fixed x position, so they don't sit next to the centred buttons at other window widths. Faulty backups should simply show no icon and do nothing when loaded, the same way the vault treats them. The rest of the list should stay aligned.

Right now render places icons at a hard-coded xIcon of 330. That only lines up with the 180-wide centred buttons at one screen width. I'll compute it as (this.width + 180) / 2, which is the right edge of those buttons. In the loop, an entry whose "components" is null does `continue` without moving y. A CommandSyntaxException from TagParser.parseTag is rethrown as a RuntimeException, which crashes rendering. init still gives every loaded entry a button row, so skipping without advancing y shifts every later icon up by one row.

The fix is to add 25 to y before continuing in both cases, so each entry keeps its row with the icon left blank. An entry whose json is null still continues without advancing y; init probably skips it too, but I should check that. The Load button's handler wraps the exception from loadBackupIntoEditor in a RuntimeException. Instead it should quietly ignore it, matching the vault's behaviour, and I'll update that method's doc comment to match. A test should put a backup with missing components and one with unparsable components in the middle of a page. It should then check that the icons of the rows after them line up with their buttons, and that clicking Load on either one does not throw.